In NewMessageActivity_, the activity-result dispatch keeps each request code's extras Bundle in a local variable with a numbered name: result, result1, result2, and on up to result7. Nothing in those names says which picker or editor a bundle came from. A reader has to match each one to its case label and handler before they can see which keys belong to which flow. Please give each of these locals a name that says which result it holds. This is a readability cleanup only, and how results are dispatched must not change at all.

Each case of the request-code switch in the activity-result handling takes one of two paths. Some cases build a Bundle from data.getExtras() when both the intent and its extras are non-null, and use a fresh empty Bundle otherwise. They then pull typed values out of it and call a handler such as onSenderSelected, onSubjectEdited or onDeliveryMethodsSelected. Codes 10007 and 10008 read no bundle and pass only the result code on.

The bundles are called result, then result1 through result7, in case order. The numbering carries no meaning. It tracks the order the cases happen to sit in, so it would shift if a case were added or moved. Anyone checking that RESULT_STRING is read for the subject flow and not the delivery-type flow has to work that out from the case label and the handler name. Naming each bundle after what it holds makes that plain.

I considered hoisting the null-check-and-fallback expression into one shared Bundle above the switch, since every bundle case repeats it word for word. That would change structure, though. The bundle would then be built even for the two payload-free codes, and for any request code the switch does not handle. It would also turn a pure rename into a refactor. I'd rather keep this a rename and leave any consolidation for a separate change.

The names follow the handlers. Sender selection gets senderResult. The subject, long-message, short-message and voice-message edits get subjectResult, longMessageResult, shortMessageResult and voiceMessageResult. Delivery methods gets deliveryMethodsResult, response options gets responseOptionsResult, and delivery type gets deliveryTypeResult. The locals that sit in plain case labels of the one switch also share its scope, so every name has to be distinct, and these are. Every read from a given bundle in its case must move to the new name along with the declaration. That matters most for the cases that read several keys, like the sender and delivery-methods cases, where one missed reference would not compile.

Everything else stays exactly as it is. The request codes, the extras keys, the getSerializable cast to Integer for RESULT_ORG_ID and the cast to ArrayList for RESULT_RESPONSE_OPTIONS keep their current form. The empty-bundle fallback still gives null for strings, lists and serializables, 0 for ints and false for booleans. The existing comments describe behaviour, not variable names, so they stay accurate.

Since the rename is local to the method, no other file should need to change, though it's worth a quick search for the old names elsewhere in the project in case anything refers to them. A test is still useful here as a check that behaviour is unchanged. For each bundle-carrying request code, it should deliver an intent with known extras and assert that the matching handler gets those exact values. It should also cover a null intent and an intent with no extras, and assert the defaults reach the handler. The ClassCastException on a non-ArrayList value under RESULT_RESPONSE_OPTIONS, and null passing through, should behave the same after the rename as before.